Several names in the game code say something other than what the code does, which makes it hard to read. The inventory lookup that takes an item id and feeds countAt and consume has a name that fits its result poorly. MusicPlayer.muted is checked before pausing or playing tracks as if it meant "music is on". CraftMenu.slotCount and PlayScene.attackCooldown actually hold a time limit and a countdown. These names should match their real meaning, with the game behaving exactly as before.

The naming is misleading in several places. Game, CraftMenu and the tests all call p.findSlot(id) with an item id and pass the result to countAt or consume, so the method's real role is finding an item's key, not a slot. MusicPlayer.muted reads backwards: hideNotify pauses TrackPlayer when it is true, and the resume path plays track 6 when it is true, so it really means the music is on. CraftMenu.slotCount copies Battle.counters[5], and when that value is above 1 it reloads PlayScene.attackCooldown; the comment there already calls it a limit that counts down. So these hold a time limit and the time left. Battle.battleActive, tilesA and tilesB, PlayScene.isUsingItem and Anim.currentId have the same kind of problem.

I will rename the fields and methods in place rather than add aliases or wrappers. Keeping two names would leave the confusing one in use, and the renames change no logic. The work is purely mechanical, so every caller has to change together: Game, CraftMenu, PlayScene, and the ForgeTest, FightingTest and BeingHitTest tests. Other callers of the old names may exist, and a project-wide search should find them. The tests keep their assertions the same, for example forging until one potion (item 8) exists and the twig and jelly pickups reaching 3. Those unchanged assertions show that the behaviour is the same, and an existing test that still passes is the right check.